In the Baidu file search results list, a file whose extension isn't one of the recognised types can show a wrong type icon, often one left over from an earlier row. Unrecognised files should show no type icon, so the list never labels a file with another file's type.

In the adapter's convert logic, the icon for file_type_iv is picked from an if/else-if chain. Directories get the folder mipmap, and the known extensions (.doc and the others through .pdf and .txt) get matching mipmaps, compared case-insensitively via toUpperCase. When none match, nothing is set at all, as the current comment admits. Because BaseQuickAdapter recycles row views, an unmatched row keeps whatever drawable the previous occupant of that view had. That is the wrong icon the user sees.

The fix is a final else branch that clears the image with setImageDrawable(null), and the comment gets updated to say other extensions clear the icon. I could assign a generic "unknown" mipmap instead, but I'm not sure one exists, and the request is for no icon. Files with no extension also land in this branch. A test should scroll a list that mixes known and unknown types and check that unknown rows never keep a previous icon.